The scan type of a work is passed around the app as a bare integer, 1 to 5: text, file, card, table and PDF. HomeFragment launches the camera with these literals, and other screens compare against them. Nothing in the code says which number means what, so a typo or mismatch goes unnoticed. The type values should be named and shared so every screen agrees on them.

Right now HomeFragment wires its four home buttons to BaseCameraXFargment.launch with 1, 2, 3 and 4 for text, file, card and table. The same magic numbers appear elsewhere. launch compares type == 3 to pick CardCameraXFragment. parserParams defaults to 2. WorkBeanUtils switches on 1 to 5 to build file names and checks 5 to open ImageToPdfFragment. PDFShareTask treats 1 as text and 2 to 5 as images. ResultFragment sets 2 in launchNew and checks 3 to reopen the card camera. A4PreviewFragment sets 1 on its clone. If any of these drifts, a button can open the wrong camera or a work can get no file name, and nothing at compile time catches it.

I'll use named int constants in UIHelper: TYPE_WENZI, TYPE_FILE, TYPE_CARD, TYPE_EXCEL and TYPE_PDF. They are compile-time constants, so they still work as switch case labels, which an enum would break. They also keep the stored int in WorkBean the same. The values must stay exactly 1 to 5, or saved works would be misread. A test should check that value mapping, and that tapping the card button still routes to CardCameraXFragment.